Three test classes, LoginTest, AccountTest and StartTest, each carry their own identical copies of helpers that open the home screen and tap a bottom tab by title. Drift between those copies would make the tests disagree. One shared way to do both steps is wanted, usable from any test.

Each of those test classes builds HomeActivity through Robolectric, calls setup(), and then advances 200 so the first requests can answer. Each also has its own clickTab. That helper finds rv_home_navigation, looks up the view with the tab title, climbs to the row that is a direct child of the RecyclerView (or keeps the text view itself), clicks it and settles. The code is the same in all three, so it belongs on TestServer, which already holds advance, settle, viewWithText and latestDialog.

I'm moving the logic unchanged rather than reworking it. The point is shared behaviour, not new behaviour. clickTab takes a plain Activity, so it doesn't force a HomeActivity cast. HomeActivity goes by its full name because I'm not sure TestServer imports it. After this, each test calls TestServer.home() and TestServer.clickTab. The private copies go away, but StartTest keeps its own tabTitles. The existing gated-tab and profile tests should then pass with no other edits.